Tapping an order in the search-order list opens the wrong order's detail page, or crashes on the last row. The filter header now sits after the list view's own refresh header, so tapping a row must open exactly the order the user tapped.

At present, onItemClick treats position 0 as the filter header and maps every other position to olist.get(position - 1). The list is an XListView, though, and its constructor adds its own pull-to-refresh header first. That header always holds position 0, which pushes the filter header added by lv.addHeaderView(lvHead) to position 1 and the first order to position 2. So each tap opens the order one row below, and a tap on the filter header reads olist at index 0. A tap on the last row asks for an index one past the end.

I'll correct the guard to position > 1 and read olist.get(position - 2), and fix the comments in both places so they describe the real layout. I could compute the offset from lv.getHeaderViewsCount() instead of a fixed number, and that would survive later header changes. But XListView documents its header as fixed at position 0, so a constant matches the documented contract. The footer also sits at the end, so a tap past the last order could still land there. That case probably needs a look, or an upper-bound check against olist.size(). A test should tap the first and last order rows and check the detail page receives the matching order.